The online-order list misbehaves when network replies arrive late or fail. If I pull to refresh while a page is still loading, the old reply can land after the refresh and mix stale rows into the new list. If loading a later page fails, the whole list vanishes behind a network-error message, even though earlier pages loaded fine. Deleting an order can remove the wrong row if the list has changed before the server replies, and a failed delete gives no feedback at all. The list should stay correct and usable in all of these cases.

Today `getDataLine` fires a request for `status` and `page`, and both `onSuccess` and `onError` act on whatever the fragment state is when the reply arrives. The refresh path clears `mRecycleData`, sets `page` back to 1 and calls `getDataLine` again, but nothing stops an older in-flight reply from being applied afterward. Such a reply would append rows from a previous page or previous state, or run the error branch and hide a list that has since loaded. In `onError`, every failure sets `textView` visible with `net_error` and hides `myRecycler`. That is right for an empty first page and wrong for page 2 onward, where the user already has rows.

To drop stale replies I plan to keep an int field `loadGen` that is incremented on each refresh. `getDataLine` captures it in a final local, and both callbacks return early when the captured value no longer matches. I prefer this over trying to cancel the request, because nothing in this file shows that `ApiHttp` can cancel. I leave `showCView()` before the check so the loading view is still dismissed whichever reply arrives. For a later-page error, I plan to decrement `page`, because the load-more path has presumably already advanced it. That way the next load-more retries the same page. I also show a toast so the failure is visible without touching the list. Only when `page` is 1 does the full-screen error text appear.

`postDelectData` removes by the captured index `i` after the server replies. If a refresh or load-more reshapes the list in the meantime, that index points at a different row, or it may be out of range. I plan to capture the `DataBean` itself up front and call `remove(item)`. That is a no-op if the item is gone after a refresh, which is acceptable since the fresh data comes from the server anyway. Object removal probably uses identity unless the bean overrides `equals`, and identity is what I want here. A failed delete currently only logs, so I add the same `net_error` toast.

Tests should cover these cases. A page-1 reply that arrives after a second refresh is ignored. A page-2 error keeps the existing rows, restores `page`, and leaves `myRecycler` visible. A page-1 error still shows the error text. A delete reply after the list has been refreshed does not remove some other row, and a failed delete raises a toast.